The mute toggle on the hug page relies on a volume helper imported as `unnamed.VolumeUtil`, a package that does not resolve to a real dependency. Unmuting should still restore the player volume to match the device's current music-stream level.

Today `ToggleMuteAction` sets the ExoPlayer volume to 0f when sound is off. When sound comes back on, it sets the volume to the current STREAM_MUSIC volume divided by the maximum STREAM_MUSIC volume, both read through `VolumeUtil`. That helper comes from the `unnamed` package. It is unclear what that package is, and it probably does not build against the project's dependencies. The utilcode library provides `VolumeUtils` with the same kind of calls, so I import it under the alias `VolumeUtil`. The call sites can then keep their shape. The only rename is `getCurrentVolume` to `getVolume`, while `getMaxVolume` stays the same.

The ratio has to stay a float division so the result falls between 0 and 1. A max volume of zero would be a problem, but the existing code does not guard against it either. Other files that import the same `unnamed` helper probably need the same swap, and the utilcode dependency may need to be declared. A test should check that unmuting sets the player volume to current divided by max, and that muting sets it to 0.